The database helper is a process-wide singleton that always keeps the first context it was given. When a new application instance starts in the same JVM, as in a test run, it gets the previous application's database. Each application should get its own database helper.

Right now getInstance builds a DatabaseHelper once, from the application context when there is one, and then returns that same object forever. The helper does not keep the context it was built with. So it cannot tell when a later caller belongs to a different Application object. That happens when tests, probably alongside the new server-address setting in MyHttpClient, start a fresh application in the same JVM. The stale helper then points at the old application's database.

I will store the context in a final field and resolve the application context the same way as before. I rebuild the helper when there is none yet, or when the stored context is not the same object. Comparing by reference is right here, since an application context has one instance per application. The replaced helper is not closed, and whether that matters still needs a look. A test should check two things. The same application twice yields the same helper. Two distinct application contexts yield distinct helpers.